Every Robolectric test that talks to the stub server repeats the same long setup. Each one points the dynamic host at the server, initializes the company and network environment, reloads the config tag, makes a fresh account and opens a session for it. Each one then waits for callbacks with its own loop that idles the main looper until a flag flips or five seconds pass. These copies have started to drift apart, for example some initialize HttpCore and some do not. A new test needs all of it copied again. I want each test's setup and waiting to read as one short intent, with the shared behaviour defined in one place.

In MineProfileTest today, setUp starts a StubServer and does several things by hand. It sets APIUrlConstants.UrlHostDynamic to the server url and calls XJLV2DynamicNet.initHost. It initializes EvnProvider with Com_zl and Net_V2DynamicNet, then runs EnvConfig.init and switchConfigTag so hosts are re-read if an earlier test in the same JVM already set them. After that it creates a timestamped "MP" account and puts its access token into HeaderParam. The test body then spins for up to five seconds, idling the main looper and sleeping 20 ms, until page.answered is true. MessageCentreTest, LiveRoomEnterTest and StudyTimeReportTest each hold near copies of this. Some of those copies also call CoreConfig.init and HttpCore.initialize, and StudyTimeReportTest appends "training/" to the host.

I'm moving this into a shared testing helper, XjlTestEnv, with three entry points. init(hostUrl) does the environment wiring. signIn(server, prefix, userName) creates the account, sets the session header and returns the umid. idleUntil(condition) replaces the polling loop. Taking the host as a parameter keeps the StudyTimeReportTest variant working without a special case. Having signIn return the umid keeps tests like MineProfileTest able to query by it. I considered a JUnit rule or a base class. These tests already differ in what else they set up: CommonUtil here, LoginBusiness and XJLApplication in the study test. Static helpers called from each test's own @Before compose more easily than a hierarchy would.

The helper has to cover the union of what the copies did. That probably means init should also do the CoreConfig and HttpCore initialization that MineProfileTest never did explicitly. That is a small behaviour change for this test, and it should be harmless, but I still need to check it. The account fields now come from the helper, so the phone and id prefixes ("7…", "139…") that were specific to this file go away. I need to confirm nothing here depends on them; the assertions only check the user name "Mine User". idleUntil should keep the old contract: give up after a bounded wait rather than hang. A timeout then shows up as the later assertNotNull failing, as it did before. Because it takes a lambda, the checked InterruptedException from Thread.sleep needs handling inside the helper, where MessageCentreTest's copy swallowed it.

Once this file uses the helper, the imports of Looper, Shadows and the env, HeaderParam and APIUrlConstants classes are dead and come out. The other tests get the same treatment, and LiveRoomEnterTest also gains an @After, apparently to restore a host it saved.

For verification, MineProfileTest should still pass unchanged in what it asserts. The controller must fetch the person info and report "Mine User" to the listener, and ModifyPersonalInformationDao must store that same name for the umid. Running it after the other stub-server tests in one JVM should still pass too, which checks that the config-tag reload survived the move.